The codebase still carries explicit casts left over from pre-generics Java. Examples are casting the result of a typed reload back to BuildLife and casting typed toArray results to String[]. These casts add noise and hide the type information the compiler already has. They should be cleaned up without changing behaviour.

In this server class, the reload after taking the write lock wraps UnitOfWork.getCurrent().reload(buildLife) in a (BuildLife) cast. The delivery-to-config mapping does the same with (String[]) around delivery.getInclude().toArray(new String[0]) and getExclude(). These casts only compile away cleanly if the APIs are already generic. I'm inferring that reload returns the type of its argument, and that getInclude and getExclude return typed collections whose toArray(T[]) yields String[]. If either inference is wrong, removing the cast breaks compilation. So the first thing to confirm is that the build still compiles. I also have to check that no raw-typed declaration sneaks in an unchecked conversion.

I am just dropping the casts. I am not restructuring around them, because the goal is pure noise reduction with identical runtime behaviour. The lock condition, the reload and the includes/excludes values all stay the same. The same sweep applies elsewhere, for example the casts around ObjectUtils.clone and Handle[] results. No new tests are needed beyond the existing ones continuing to pass.